When a desktop is closed while the tradable selector window is open on it, the selector window goes away with the desktop. Clicking the selector tool button afterwards should open the selector again, but today that reopening appears not to work. Users who close a desktop would then lose the selector. The wanted outcome is that the selector closes cleanly with its desktop and opens again from the tool button on the remaining desktop. The desktop tests should cover this.

The desktops test on the running client already creates a second desktop, renames it and checks that its button is painted selected. It then sends C_KILL_DESKTOP and waits until only one desktop, "Spreads", is left. After that it checks that the last desktop cannot be closed. Nothing in that flow opens a tool window on the desktop being closed. So the case where a window dies with its desktop and is asked for again is never exercised. The likely cause is that the selector tool keeps its own idea of whether its window is open. When the desktop disposes the window, that state is probably not cleared, and the next click on the tool button either does nothing or tries to reuse a panel that is gone.

I want the fix in the selector tool itself, probably by reacting to its window being closed or by checking that the window is still alive before reusing it. A special case in the desktop kill command would only cover this one path. Closing a desktop is just one way the window can be disposed without the tool asking for it. Other tools may hold the same kind of state, and that still needs a look.

In the test, before the kill, I click the tool button found by SelectorTool.TOOL_NAME and wait for a TradableSelectorPanel. The existing wait condition gets a third check: no TradableSelectorPanel is found. Then I click the button again and wait for the panel to come back, so the reopen is pinned down. I also bring the class comment up to date.